The hall detail fragment and the hall detail activity each build the hall header from the hall detail data with the same block of field-by-field copying. If a header field is added or renamed, both places must be edited and can drift apart. The header should be built in one place so both screens stay consistent.

Right now HallDetailFragment, after clearing items and calling showContent, creates a HallTopBean and copies ten fields from hallDetail.data into it. These are name, has_pano, hall_area, shape, table_num, optimal_table_num, pillar_num, hall_height, house_plan and hotel. HallDetailActivity does the same copy from its hallDetailData. The two copies are identical, and that duplication is the only problem. I'll move the mapping into a static factory on HallTopBean that takes a HallDetailData, since the bean is the type being built. Both call sites then add the result straight to items.

The bean also declares hotel_name, hotel_description and hotel_attach. Neither copy fills them, so the factory must not fill them either, or behaviour changes. The factory assumes non-null input, as the inline code did. A small test should build a HallDetailData, call the factory, and check that all ten fields carry over and that the other fields stay null.